Rotating the symptom checker has no test coverage. On the symptom check screen, users can switch between the body photo and the drawn body. After a rotation, the view they chose should still be the one shown, and a first recreation should still show the photo. On the question list for a symptom class such as 咳嗽, a rotation should bring back the same question pages, not an empty or broken screen. Without tests for this, a later change to fragment handling or to the question loading could quietly break state across configuration changes, and nobody would notice.

The test class already starts activities through `start` and `ActivityController`. It finds a question page with `page(q, n)` and reads text with `text`, but nothing calls `recreate()`. I want two tests. For `SymptomCheckActivity`, I recreate once and check that the fragment in `R.id.list_container` is a `BodyPhotoFragment`. Then I click `R.id.header_right_small` to switch views, recreate again, and check that the fragment is now a `BodyFragment`. That means importing `BodyFragment` from `zj.health.patient.fragment`. I idle the main looper after each step so fragment transactions are done before I inspect the container. Checking the type of the fragment at that id is the direct way to tell which view is shown.

The question list is harder because its content loads asynchronously. If I recreate as soon as the pager has an adapter, a late answer for one page's options could still arrive after the old activity is destroyed. That would make the test flaky, or it would exercise a crash path I don't mean to test here. So before recreating, I wait until the pager has an adapter and until pages 1 and 2 both show options. For that I add a small `options` helper. It takes a page's `R.id.list_view` and returns its adapter count, or 0 when there is no adapter yet.

After the recreate, I wait for the new pager's adapter. Then I assert that page 1's `R.id.symptom_question_title` reads "咳嗽持续了多长时间？" for class id 301. The test reaches into `pager` directly, so I still need to confirm that the field is visible to the test. It probably is, since the tests need no production change. The point these tests pin down is that the shown body view survives recreation and the question content comes back after it. They do not check timing or how many network calls are made.